AppSettingsListener, along with several other classes, depends on the DebugLogger utility only to get a plain string builder. The wanted outcome is that these classes no longer depend on that utility and build their strings with standard Java, so the logging helper can be dropped or changed freely. The app-settings dialog must still open this app's own info page.

In the click handler, AppSettingsListener builds the "package:" data URI by calling DebugLogger.builder("package:"), appending activity.getPackageName(), and calling toString. From the call pattern, builder seems to return a StringBuilder-like object and nothing more. The only thing I care about is the resulting string "package:" plus the package name, which selects this app's info page. So I'll replace the call with new StringBuilder("package:") and drop the app.util.DebugLogger import. The intent's category, data and flags otherwise stay as they are.

StatusItemClickListener and QualityAdapter have the same pattern, so they get the same replacement. Whether DebugLogger itself can then be removed depends on other callers, and I still need to check those. In the other two classes, the built string is thrown away. I'm keeping those statements for now so behaviour doesn't change. A test should check that the intent's data URI is "package:" followed by the package name.